The animation-style settings screen calls semSetMode directly on its size SeekBar. That is a Samsung-only hidden method, so it probably fails to compile or link against the standard Android SDK. The screen should build against public APIs and still give the slider its Samsung styling where the platform supports it.

In SGPAnimationStyleActivity's setup, sizeSeekBar reads its progress from the "arrow_icon_scale" preference, with a default of 50. It then gets the seek bar listener and has semSetMode(5) called on it directly. That call is a Samsung extension, not a member of android.widget.SeekBar, so this file depends on a platform-specific SDK. The same direct call appears in other settings screens: the softkey config screen and the main settings screen with three seek bars. The fix should be one consistent move, not a fix for one file.

I'll route the call through the shared com.samsung.android.sem.SemHidden helper as SemHidden.semSetMode(sizeSeekBar, 5). I prefer this to scattering reflection or try/catch blocks in each activity, because it keeps the mode value 5 and the call site the same. It also puts the platform check in one place. On non-Samsung devices the helper should probably do nothing. A test should confirm that the activity inflates and the seek bar keeps its stored progress whether or not the hidden method exists.